The compass tracker's position is unreliable. A tracker built with a location and a satellite silently ignores the satellite, so it has no target until one is set separately. When tracking starts, a GPS provider with no last known fix wipes out a perfectly good network fix, so the position stays unset until the first update arrives. Both should keep the information they are given.

Two things are wrong in CompassTracker. The constructor taking a Location and a Satellite only applies a non-null location through onLocationChanged, or falls back to a GeoPoint at 0,0, and it drops the satellite entirely. Its own doc comment admits this. Callers passing a satellite reasonably expect it to be the target, so I'll call setSatellite(satellite) after the position is settled. That way any satellite-position calculation sees the real location rather than a default. I should check what setSatellite does with a null satellite, since callers may pass one.

In the start-up path, network is handled first and then GPS, and the GPS branch assigns getLastKnownLocation(GPS_PROVIDER) to location unconditionally. When GPS has no cached fix, that overwrites the network fix with null, so updatePosition is never called. I'll read the GPS fix into its own variable and only replace the network one when it is non-null. GPS still wins when it does have a fix. I'll keep the existing request intervals and fix the comment too.

Tests should pin down both points. A tracker constructed with a satellite should report that satellite. With a network last-known fix and no GPS fix, starting the tracker should still yield the network position.